Callers treat the context helpers in AppUtils as activities. They start activities from them and pass them where an Activity is expected. Yet getAppContext hands back the Application, and getContext and currentContext are typed as plain Context, so callers need casts or break. These three should give the top activity, typed as Activity. A helper that needs a context even when no activity is open should still fall back to the application.

Right now getAppContext returns getApp(). getContext returns the top activity when there is one, else the application. currentContext and context both delegate to getContext, and all of them are typed as Context. Callers use these values as activities, to start activities or where an Activity is required. So the application from getAppContext is the wrong object for them, and the Context type forces casts even when an activity is present.

I want getAppContext, getContext and currentContext to return getTopActivity() with an Activity return type, so callers get what they already assume. The activity-or-application fallback then needs one home. context() is the obvious one, since it is a plain Context already. I move the body there and drop the chain through getContext. My own internal users that rely on the fallback are navigateTo, dial and the action-bar height helper p(). They must switch to context(). Otherwise they would get null when no activity is open, and navigateTo and dial would lose the path that adds FLAG_ACTIVITY_NEW_TASK for a non-activity context.

The catch is that the three Activity-typed helpers now return null when no activity is up. getAppContext no longer gives a long-lived application at all. Every caller of those names still needs a look for null handling and for holding the result past the activity's life. Tests should pin down a few things. getAppContext and getContext return the top activity. context() returns the application when there is no activity. navigateTo and dial add NEW_TASK only in that fallback case.